Tapping a class from the home screen opens the course detail screen with the right course id and class attribute type. However, that screen does not properly show a class. Its page should show the class title and price, and its 目录 tab should list the courses the class holds. Each course should be a folding entry that can be expanded in turn. Class buyers currently can't browse what they're getting.

The home-screen test already checks that tapping a class launches an intent carrying course_id 301 and course_attribute_type 3. It stops there and never opens the target screen, so nothing confirms that VideoCourseInfoActivity renders a class. My guess is that the detail screen and its catalog adapter were written for single courses. For attribute type 3 they probably either fail to load or show a flat chapter list rather than the class's member courses. The fix most likely lives in the detail activity and its catalog fragment or adapter, and perhaps the request used for classes. I still need to look at those before settling on it.

I'd rather make the catalog treat each held course as a folding root than add a separate class screen. The intent already targets this activity, and the folding list already exists. One edge case is that only the first root starts open, and each later course appears only after the one before it is folded or expanded. The test extension should open the activity from the captured intent and wait for the title "2024执业西药师全程班" and the price "1280.0". It should then switch to the 目录 tab and click the first two course roots in order, confirming that each next course title appears.